The app keeps the signed-in user's id in more than one holder. The call code reads it from one place and other parts of the app read it from another. After a guest registers or someone logs in, the Agora login, the per-user token cache and the call logs can therefore use a different id from the one the rest of the app and the server use. The call layer should read the current user from the same single session state as everything else. Its log tag should also name the call coordinator that exists now.

Right now the Agora session reads `UserState.userId` in several places. It uses it for the logout debug line and as the key passed to `UserPrefs.getAgoraToken` and `setAgoraToken`. It is the account passed to `api.login2`, both after fetching a fresh token through `CallApi.fetchMessages` and when a cached token is found. It is also used when error codes 105, 204 and 206 wipe the cached token before calling `login()` again. The two login log lines are tagged with `CallCenter.class`.

The trouble is that the call manager, the other half of the call layer, takes its id from the library's `AppConfig.userId`. The account flow treats a separate session object as the one the server identifies the caller by. With several holders, nothing guarantees they agree at a given moment, for example right after guest registration. A token cached under one id and then looked up under another looks like a cache miss. Worse, the Agora login could be made under an id the server does not think is current. The fix is to make the session holder the only source here. Every read of the user id in this class moves to `Session.userId`, and the call manager gets the same treatment for its logout log line.

I am not adding a local copy of the id or passing it in from outside. That would only create one more holder to drift. Reading the static at each use keeps login, the cache key and the error-driven re-login on whatever the session says at that moment. This matters most on the 105 and 204/206 paths. The key cleared there must be the same one `login()` reads a moment later, or the stale token comes straight back.

For the log tag, `CallCenter` no longer describes anything useful, so the tag becomes the call manager class. I write it fully qualified rather than adding an import; whether an import would clash with something here still needs a look. I don't switch to `getClass()`, which the logout line uses. The fetch-success line runs inside an anonymous `ItemCallback`, so `getClass()` there would name the anonymous class. Keeping the manager's class keeps these lines filterable next to the manager's own login and logout messages.

Other places need changes too. The call manager's `ItemCallback` overrides have to be named `onResult`, which is the method this class already implements. The `UserPrefs` helpers keep their signatures, with keys built as `"agora_token_" + userId`, so the lookups here need no change beyond the id source. Any remaining readers of the old holders elsewhere probably need the same move. The compiler will point them out once the old fields stop being the reference.

A test should pin down the cache key. After the guest session is ready, a token stored through `UserPrefs` for `Session.userId` should be the one the Agora login picks up. After a 105 or 204/206 callback, that same key should be empty and the in-memory `AppConfig.agoraToken` null. It is also worth checking that the id handed to the Agora login equals the id the server returns for the session's own user-info request.